The widget configuration screen builds its list of lines with needless steps. It clears a list that was just created, and it calls toString on values that are already strings. The cleanup should remove this noise and keep the displayed labels and their order exactly as they are now.

Today the code builds a new empty ArrayList and then calls clear on it straight away, which does nothing. For each row it takes the map values as a String array and calls toString on the element before toUpperCase. Each element of toArray(new String[0]) is already a String, so the toString call only repeats it. A similar pattern sits in App.loadInstance: it assigns a fresh ArrayList to repliques and then overwrites it right away with RepliquesHelper.buildRepliquesList(), which leaves that import unused.

I am only removing these redundant steps. I am not touching how the rows are built. The comment warns that labels and click keys depend on the same map iteration order, so I leave the per-row toArray and the iteration untouched, even though it is wasteful. Behaviour should be identical. A check should confirm that the labels are still the uppercased values in the same order as before, and that App still loads its list.